The network and headset state event types live in several packages (status, network, netstate), and network events expose the same two values under different getter names in different listeners. The MV player's event listener still relies on the old status package and getters. It should use the single shared device-state event API, so every listener reads network slot and state the same way and the duplicate definitions can go.

Today MvPlayerEventListener imports HeadsetEvent, HeadsetState, NetState and NetStateEvent from com.vv51.mvbox.status. On a network change it checks getNetUseType() against 1, logs that value, bails out if there is no playable song, and treats NetState.eDisable from getNetState() as a network error. Other listeners read the same two facts as getType(), getStatus(), getEventCode() or getEventType(), and as getState() or getNetState(). The types are being consolidated into com.vv51.mvbox.devicestate, where the event exposes them as getSlot() and getCurrentState(). That leaves this file pointing at accessors that will no longer exist.

So I switch the four imports to devicestate and call getSlot() and getCurrentState() in their place. I keep the comparison to 1, the "NetUseType" log text, the early break when nothing is playable and the eDisable check exactly as they are, so behaviour should not change. I am not adding compatibility aliases on the event, because that would keep the naming split alive. The headset branch probably only needs the new import. Every other NetStateEvent consumer must move in the same change. A test should check that a slot 1 eDisable event with a playable song calls onNetworkError(false), and that other slots do nothing.